The manager that tracks which list row has its delete view open is a static singleton. It holds an ordinary reference to the open SwipeLayout for as long as the process lives. When the screen that owns that row is destroyed while the row is still open, the row, and probably the whole view hierarchy and its context, cannot be collected. The manager should stop keeping finished screens alive. At most one row should still be open at a time.

Right now SwipeLayoutManager keeps a static instance with a plain SwipeLayout field. setSwipeLayout stores the row. The field is cleared only when clearCurrentLayout is called with that same row, or when closeOpenInstance runs. If the activity or fragment goes away while a row is open, neither of those happens. The singleton then pins the view, and through it the context. I could try to clear the field from a detach callback in SwipeLayout. That relies on every path calling it, though. Holding the row through a WeakReference fixes the ownership problem in the manager itself, and the public surface stays the same.

I'll add a small current() helper that returns null for either a null reference or a collected referent. isShouldSwipe, clearCurrentLayout and closeOpenInstance all read through it. A collected row then counts as "nothing open", so the next row can swipe. setSwipeLayout(null) should still store null rather than wrap it. In closeOpenInstance I read the referent into a local once, so it can't vanish between the check and close(). A test should confirm that after dropping all strong references to an open layout and forcing GC, isShouldSwipe returns true for another layout, and that the existing open/close behavior is unchanged.